In the manage-followers list, a follower with no full name or no profile picture sometimes shows another follower's name or photo while scrolling. Recycled rows keep stale data. Such rows should show an empty name and the default circular placeholder image.

In the bind step of ManageFollowersAdapter, tvName is set only when member1.getFullname() is non-null and non-empty. ivUser gets a Picasso load with CircleTranform, and the circleerrornew placeholder and error images, only when getUserimage() is non-empty. RecyclerView reuses view holders. So when a member lacks either field, nothing touches that view, and the text or bitmap from the last member bound to the holder stays visible. That is the stale-data bug.

The fix is to give each condition an else branch that resets the view. For the name, an empty string is enough. For the image, setting the placeholder alone is not enough. A Picasso request started for an earlier member could still finish and overwrite the placeholder, so I cancel any pending request on ivUser before calling setImageResource with circleerrornew. The rest of the bind method, above the name check, should also be looked at for the same conditional-only pattern. A test should bind a holder to a member with a name and image, then rebind it to one with neither. It should assert that the name is blank and the placeholder drawable is shown.